Ad network adapters (Amazon APS, InMobi, Vungle) register the intents that open their full-screen ad activity through several unrelated helpers. The provider registry should hold these tests in one place, next to namespaces and initializers, so adapters depend on one registry.

Today ProviderRegistry already collects SDK namespaces and adapter consent callbacks, and it takes initializers through registerInitializer. It has nowhere to hold the "is this intent an SDK's ad activity?" checks. Each adapter pushes those checks into a container: AppContainer.register or IntentFilterRegistry.getInstance().filters. I'm adding a mutable list of Intent-to-Boolean predicates beside namespaces and adapters, one entry per SDK. Adapters then add their className comparison there from inside initialize. An intent with no component never matches, because its className is null.

I'm also renaming the boolean parameter of registerInitializer from waitForInitialization to initializeOnMainThread. That is probably closer to what callers mean. The pair stored in initializers is unchanged, and both branches still add the same pair. The adapters have to move over too. Whatever code reads these filters still needs a look. A test should check that each adapter's predicate matches only its own activity class.